Button IDs are bare integers: PlayButton sets 1, and other buttons use 2 through 10. The menus and game manager compare against those same literals. It is easy to mix the numbers up or let a button and its handler drift apart. Each ID should have one readable name, shared by the buttons and the code that checks them.

PlayButton's initializer sets buttonID = 1. SSGameManager then tests buttonPressedID == 1 to start play, and GameCompleteMenu filters tmpValue != 1. These sites agree only by convention, and their comments have to explain what each number means. I want to replace the literal in PlayButton with a named constant on SSUtilities, PLAY_BUTTON_PRESSED. PlayButton already calls SSUtilities.getInstance(), so it needs no new import. I'm putting the constants on SSUtilities instead of on each button class because the managers and menus already depend on SSUtilities. One place then holds the whole ID space, which makes clashes easier to see.

The numeric value has to stay 1, and the same goes for every other ID. That keeps behaviour identical anywhere a literal is probably still in use. The same substitution applies to the other button classes, and any files there that lack the SSUtilities import need it added. The comparisons in SSGameManager and GameCompleteMenu switch to the names, and their comments get reworded. A test should pin each constant's value and check that each button reports it.